The task runner now lives in a new package, com.solravia.core.executor, and tasks go through its default executor. Callers still use the old com.solravia.core.task.TaskManager singleton. The comment cell's like/reply action must keep running its WorkTask under the new API, matching the other cells and activities.

Today CommentCell builds a WorkTask from comment.createCallback(), with a callback wrapping CommentActionListener through CallbackBuilder. It then hands the task to TaskManager.getInstance().execute. That import points at com.solravia.core.task.TaskManager. Since the class has moved to com.solravia.core.executor, the old import and getInstance() probably no longer resolve. I'll switch the import and call TaskManager.getDefaultExecutor().execute(workTask). The task construction and callback wiring stay untouched.

Some callers elsewhere used submit rather than execute, and they are being moved to execute on the default executor too. Here the call was already execute, so there is no return-value difference to worry about in this cell. Every caller of the old TaskManager has to move at once, or the build breaks. A quick check is that triggering the comment action still runs the task and reaches CommentActionListener.